The content resolution helpers in ContentLoader hand back opaque reactive types (Z9.z_2 and Z9.q_2) with single-letter methods such as d, f, i and m. Callers cannot tell what those do and cannot use ordinary RxJava operators on the results, and other repositories are moving to standard types. The single-content lookups, including the fallback variant, should return an RxJava 3 Single, and the shared-ref fetch should return an RxJava 3 Observable. The behaviour has to stay the same: the same values, the same errors delivered inside the stream, and the same fallback order.

Today resolveContent returns Z9.z_2<ContentData>. Bad input or a missing item goes back through z_2.d(...), and ready data goes back through z_2.f(...). From how they are used, these read as an error factory and a just factory. The VOD branch builds a raw Z9.q_2 called inventory. It uses q_2.error for the empty-id guards, and otherwise runs the on-demand pipeline ending in toList().m(), which reads like a conversion back to an observable. resolveContentWithFallback chains .i(new FallbackRefFunction(...)) onto the shared_ref lookup, and the comment says that turns an error into a lookup of the original ref. fetchSharedRefDetails returns q_2<SharedRefDetailsResponse>.

The trouble is the vocabulary, not the logic. Nobody can read these names, and the code around them is moving to RxJava 3. PrefsModelProxy is switching its RecentsRepository methods to Single and Observable. Keeping the z_2/q_2 surface here would force callers to convert at every boundary. So I want the signatures themselves to use Single and Observable. The bodies should map one-to-one: d to Single.error, f to Single.just, q_2.error to Observable.error, m to toObservable, and i to onErrorResumeNext.

I'd rather change the types at the source than add adapter calls in each consumer. Adapters would keep the opaque types alive and spread the confusion. A direct swap keeps each branch reading the same as before. That matters because some contracts here are subtle and must survive. Empty refId or refType comes back as an error inside the single, never as a thrown exception. Channel fallback matches on an exact, case-sensitive id. The shared_ref fallback data is skipped when its type is SHARED_REF_SEARCH_HIT.

A few places need care. FallbackRefFunction now has to be an RxJava Function so onErrorResumeNext accepts it, and it must still return a source that resolves the original refId and refType. Whether its Object-to-Object typing compiles against Single<ContentData>.onErrorResumeNext needs a look. A cast or raw use may be needed. The inventory variable stays raw, so whatever the VOD branch finally returns from it needs checking to make sure it yields a Single<ContentData>. The recording branch still calls .g(new RecordingProgramMapper(12)) on RecordingManager.getProgramDetails. The series branch ends in singleOrError(). I need to confirm both produce a Single<ContentData> and not one of the old types, or those managers change too.

Beyond this class, FallbackRefFunction changes its interface, and PrefsModelProxy and the RecentsRepository it implements move to Single and Observable. Every caller of resolveContent, resolveContentWithFallback and fetchSharedRefDetails probably has to be recompiled against the new return types. Any caller that used the short-named operators on the result has to switch to the RxJava names.

Tests should pin the observable behaviour, not the types. An empty refId or refType yields an error single carrying IllegalArgumentException. Program and vod each hand back the exact fallback instance when it holds the matching details, and shared_ref does too unless the fallback's type is SHARED_REF_SEARCH_HIT. A _tba_ id with at least two parts maps to a TBA program. An unknown channel errors with "No channel found for channel: " followed by the id. An unsupported type errors with "Unsupported ref type = " followed by the type. resolveContentWithFallback resolves the shared ref when it succeeds, and otherwise falls through to the original ref when the shared_ref lookup errors.